The list of gallery images the user has chosen is stored under a name that says "videos", although it only ever holds image file paths. Every screen that touches it reads as though it handles videos: the image picker, the folder gallery, the grid adapter and the video screen that clears it before the gallery opens. This misleads anyone reading or changing the selection flow. The shared list, and the other misnamed video-file constants near it, should carry names that match what they hold. Picking, removing, counting and the 5–10 limit must behave exactly as they do now.

In PhotosActivity the grid click handler builds a path from the chosen folder. It walks Constants.selectedVideos, and when an entry equals that path it removes the entry and the strip view at the same index, then updates listtotal. If nothing was removed and the list has fewer than 10 entries, it inserts the path at index 0 and calls addThumbnail, which also inserts at position 0. The done handler continues to DeleteImageActivity only when the list holds at least 5 entries. onResume clears addlay and rebuilds it by walking the list from the end, and tapping a thumbnail removes the list entry at that thumbnail's index in addlay. Every one of these paths holds an image, yet the field is called selectedVideos.

The logic is correct. The problem is the name. It spreads into GalleryActivity's onResume, done and removeSelectedImage, into FolderImageAdapter's check for marked items, into both activity tests, and into VideoPActivity, which resets the list before it starts GalleryActivity. I am renaming the field to selectedPhotos. The javadocs and comments that mention it change with it, so the prose matches the code. In VideoPActivity, pendingUrl is really the substring that marks a video file name, and pendingPath is the extension added to a title to find the downloaded file. They become videoFilePrefix and videoExtension.

The code suggests a gentler option: add the new field and keep the old one as an alias that points at the same list. That fails here, because VideoPActivity and the tests replace the field with a fresh ArrayList. After such a replacement the alias would still hold the old list, and the two names would quietly diverge. A full rename, with no second field, avoids that. Every reference is a plain static field access, so the compiler will catch any use I miss.

What must not move: the insert-at-0 order, the upper bound of 10 in the click handler, the minimum of 5 in both done handlers, the reverse rebuild in PhotosActivity against the forward rebuild in GalleryActivity, and index-based removal through addlay.indexOfChild. I am leaving the R.string.select_videos toast key alone. It is a resource name, not this field, and renaming it would reach into the resource files for no behavioural gain. The Constants class itself needs the field renamed. Other files that read these names probably exist and still need a search before I finish.

In VideoPActivity the new constant names replace only the references. The values they hold stay unchanged, so the prefix match on file names and the built file path resolve to the same files as before. I need to confirm in Constants that the values move over untouched.

Tests are the guard. PhotosActivityTest should still show that clicking 0, 1, 2, then 1 again leaves two entries, with camera item 2 at index 0 and item 0 at index 1. It should also show two strip children and a "(2)" count, and that the list stops growing once the cap is reached. GalleryActivityTest's openGallery resets the list under the new name. Its check that the fifth clicked image sits at index 0, with "(5)" and five children, should pass unchanged. Matching results before and after the rename are the evidence that only names changed.